In ActivityManager, the lookup and close methods store the activity's simple class name in a local variable called packageName. That name is misleading: readers may think matching is done against a package name. The variables should be named for what they hold, and behavior should stay the same.

Three methods walk the activity list and compare the caller's name against activity.getClass().getSimpleName(). These are getActivity, which scans from the end backwards, close, and the iterator-based method that finishes every activity except the named one. Each stores that value in a local called packageName, but getSimpleName returns the bare class name without any package. Anyone reading the code could wrongly assume that callers must pass a fully qualified or package-style string. I want to rename the local to className in all three places so the code states what it matches on.

This is purely a rename. The comparison order stays as it is in each method: name.equals(className) in close and the iterator method, className.equals(name) in getActivity. The isFinishing checks, the iterator removal and the backward scan are also left alone. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests, if there are any, should still pass, with lookup and closing still keyed on simple class names.